The controllers still cast the results of generic service and DAO calls such as getAll and findBy to List<ProtocolType> (and similar types), even though those calls already return the right type. The casts are noise that hides intent and can produce compiler warnings. Please remove the redundant casts in ProtocolTypeController and the other controllers that use the same pattern, without changing behaviour.

In ProtocolTypeController, the paged list method casts the result of protocolTypeService.findBy(hql, page, searchConds) to List<ProtocolType>. The delete path and the later save path both cast protocolTypeService.getAll() the same way before rebuilding ProtocolTypeConfig from every stored type. If these services are typed on the entity, which is probably the case given how the results are assigned, those calls already return List<ProtocolType> and the casts do nothing. Before dropping them I need to confirm that the service's generic parameter really is ProtocolType. If the service were raw, removing a cast would still compile, but with an unchecked conversion warning.

I'm removing only the casts and not touching the control flow. The full-table republish in delete and save stays exactly as it is, and so does the order in which findPage and setPage are called. The same pattern appears in PackageTypeController and PackageModeController, and ProtocolInfoController has a TerminalInfo cast on findBy(...).get(0), so I'll clean those up consistently. A few poorly named locals elsewhere, such as a single ServiceIdentify called list, are worth renaming while I'm there. A test needs little more than a successful compile with no new warnings. Beyond that, the existing behaviour of the list, delete and save endpoints should stay the same, including the published config holding every row.